The "where to set up" zone selection screen in pre-pairing has fallen out of step with the rest of the pairing module. It still reads kit data through old property names, compares kit names through an old accessor, and relies on the old string and text-style helpers that neighbouring screens are dropping. It also starts the Thread credential check without saying which device is being paired. I want the screen to build and behave as before against the current kit model, Compose resources and zone components. The Thread check should receive the device category, and the previews should show a realistic Thread accessory case.

The screen takes a `KitItem` and decides two things from it. The toolbar and page title treat `itemId == 0` as device setup. `getSubTitleText` gives the device-setup description for any `itemId <= 0`, and otherwise picks a kit subtitle by floor count, size id and whether `kitData.name` equals `KitItemName.SECURITY_KIT.value`. Text is turned into strings with `toDynamicString()` and styled through `contentTextStyle(...)` from a `resources` package. The zone list is drawn with `ZoneCard`, `CreateZoneItem` and `WarningMessage`.

The kit model now exposes `id` and `titleResource` instead of `itemId` and `name`. Kit name matching goes through `KitItemName.title()` rather than `.value`. So I rename the fields at each use and compare `titleResource` against `kitName.title()`. I keep every condition in its present form: `== 0` for the title and `<= 0` for the subtitle, the `placeFloorNumber == 1` split and the exact-equality name check. The existing comments still describe this behaviour, and a kit with an empty title still falls to the monitoring text. The previews build `KitItem` with a named `titleResource` argument, which reads more clearly than a positional string.

For text I follow what the how-to-place-devices screen is already doing with `ResourceUtils`. I switch to Compose's own `stringResource` and pass `getNamiTypography().body` directly, with no wrapper. That removes the two `resources` imports. The description, the warning and the "I don't know what to choose" link each become a plain `stringResource(id)` call. I could keep thin local wrappers, but the neighbouring screen is removing them, so I don't.

For the list, the zone row and the create-zone row come from the `wheretosetup.component` package. They take the same zone, category, Thread flag and click callback, so I call them with short positional arguments. I keep the order the comments describe. Zones come first, then the create-zone entry, which still appears when `zonesList` is empty. The warning comes last and only when `shouldShowExplanation` holds. Rather than keep the separate warning composable, I draw the warning as a full-width body `Text` in `getNamiColors().warning`. I need to confirm `getNamiColors` is reachable from this file.

In `WhereToSetupScreen`, the null-category branch still calls `onNextButtonClicked` with the zone directly. The other branch sends `CheckThreadCredentials`, and it now has to carry `deviceCategory`. The category is non-null in that branch, and the view model's action probably takes it as a third argument now. I should check that the action and view model agree, since the view model's constructor and state fields are changing too (`isLoading`, concrete place and device repos). The previews used `DeviceCategory.NOTIFICATION`. I switch them to `CONTACT_SENSOR`, which is the only category this screen treats as a Thread accessory, so a preview now renders the Thread variant of the rows.

A test should check several points. A `KitItem` with id 0 gives the device-setup title and description. A positive id with a title equal to `SECURITY_KIT.title()` picks the security subtitles on several floors, and on one floor when the size id is above 3, while any other title picks monitoring in those cases. Choosing a zone with a non-null category sends `CheckThreadCredentials` carrying the zone id, name and that category. A null category skips the check. The warning item appears only when the explanation condition is true.